The B-tree tests, and the disk hash test with them, run only on an in-memory page file. None of them ever touch the real buddy-allocator page file on disk. That file is now a working implementation, with a data file, a redo log, per-thread transactions and write-through flushing. We need the tree tests to run against it, so that reopening reads back what was committed and a bulk load in write-through mode really reaches the disk. Without this, a persistence bug in the real page file would pass every tree test unnoticed.

Today BTreeImplTest gets its pages from a protected newPageFile() that returns a fresh MemoryPageFile. The "reopened tree" check only opens a second BTree over the same in-memory object, so it proves nothing about persistence. The page file implementation in buddyallocator now does real file work: a .pf data file of 1 KB units, a .log redo log, and restart(vid) redoing a prepared transaction. So the tests should create it through PageFileFactory.BUDDY_ALLOCATOR in a JUnit TemporaryFolder, which gives each test a clean directory and cleans it up afterwards. I'm dropping the overridable hook rather than keeping it for subclasses. Keeping MemoryPageFile as the default would leave the file-backed path untested, and the point is to exercise it.

For the reopen check, I close pf, open it again by name, and call restart(7) before opening the tree at the same rid. That only works if the test's earlier prepare used vid 7, so the vid passed to restart has to match the one prepared. Otherwise the recovered state could differ, because a logged transaction is only redone for its own vid. DiskHashTest gets the same treatment: it uses a "dh" file, and its reopen restarts with 3.

In the bulk-load test I want to pin down write-through behaviour. While the record output stream is still open, before close and prepare, the bt.pf file should already be larger than 200 KB. If pages were only buffered until commit, the file would still be small. I need assertTrue and java.io.File for that. The existing content checks via checkContents stay as they are. The PageFileImpl tests cover the page file itself: a reopen after commit, and redo only for the matching vid.